The settings card in the home rows fetches its background colour and settings icon through an unclear helper, b.e.b.a_2, that is hard to read or trust. It should load both through the standard AndroidX context resource lookups, as the other presenters are moving to, without changing how the card looks.

Right now SettingsPresenter builds an ea card in a() and sets its background with b.e.b.a_2.a(themedContext, R.color.fastlane_background). When it binds a SETTINGS action it sets the main image with b.e.b.a_2.b(themedContext, R.drawable.ic_settings_settings) and sets the title to "Settings". Cards for other action types keep their current title. From the call sites, a_2.a probably resolves a colour and a_2.b a drawable, but the names say nothing about this. ContextCompat.getColor and ContextCompat.getDrawable do the same job under clear names and take the same arguments, so swapping them in only needs the androidx.core import.

I leave the branch logic and the themedContext source alone. The same swap has to happen in AddChannelPresenter, SearchResultAdapterDelegate and HomeFragment. HomeFragment also changes d_2 to LocalBroadcastManager. I also need to look for any other caller of a_2 before it can go. A test should check that a SETTINGS bind still gives the icon and the "Settings" title, and that other action types leave the title unchanged.